The server data lists are named only by currency (pm versus cash), so nothing says which quick filter screen each list belongs to. The next, sit-and-go and spin panels each read a pair that does not name its screen. I want each screen's pm and real-money filter lists named for that screen, and the helper types each screen uses named consistently, so each panel visibly reads its own data and the screens cannot be mixed up.

Right now the next quick filter fragment, in onAttach, takes its reward array from lo.pmRewards or lo.cashRewards, depending on pmMode. It builds a PointSearch from that array and picks the reward closest to the stored setting. Its table-size choices come from filterModel.points. These pass RewardTierMatcher and RewardPointsMatcher, are mapped through RewardQuantityGetter, and are then deduplicated and sorted. The sit-and-go and spin fragments follow the same pm-or-cash pattern on their own lists. From the field names alone, I can't tell which list feeds which screen. The server data state is being renamed to per-screen pm and real-money fields, so this fragment has to switch to the next-screen pair. The pmMode ternary and the order of the pair stay as they are.

The matcher and getter helpers are also being renamed across the UI package. That means the imports here, and the three calls in the choices pipeline, have to follow: the tier matcher, the points matcher and the quantity getter. The pipeline keeps its shape, filtering on tier and then points, mapping to quantity, then distinct and sorted, so 6, 2, 6 still gives [2, 6]. NextFilterSelector reads the same PointSearch and needs matching updates, including reading points where it read buyin. Any other reader of the old server data fields probably needs a look too. A test should check that pmMode picks the pm list and that the other mode picks the real-money list. It should also check that tableSizeChoices stays deduplicated and ascending.